BellaNorViewModelFactory implements HandleViewModelFactory with no type argument, and its create method takes and returns opaque types (c0_2, o0_2) rather than a SavedStateHandle and a BellaNorViewModel. Callers must cast the result. The factory should state the view model type it builds.

Right now BellaNorViewModelFactory implements the raw HandleViewModelFactory. Its create(c0_2 handle) checks the handle for null via l_2.g and builds a view model, but the return type is declared as the base o0_2. Anything that calls it gets only the base type and has to cast. The cause is that the factory never binds the interface's type parameter. Sibling factories, such as AddGroupViewModelFactory, PharmacistsOnTaskViewModelFactory, OrderPreviewViewModelFactory and AddProductViewModelFactory, are being moved to HandleViewModelFactory<T> with create(SavedStateHandle) returning T. I want BellaNorViewModelFactory to follow the same pattern instead of keeping a cast at each call site.

I will parameterise the interface with BellaNorViewModel and change the override to take androidx.lifecycle.SavedStateHandle and return BellaNorViewModel. The handle has to reach the BellaNorViewModel constructor without conversion, so that constructor must accept a SavedStateHandle too. Its stateFlow and uiState fields probably gain InstitutionPreviewViewState type arguments at the same time. The null check on the handle stays. A test should build the factory, call create with a SavedStateHandle, and confirm it gets back a BellaNorViewModel without a cast.